In UdpManager, the field that holds the heartbeat thread is named AliveThread_2. That breaks Java naming conventions and reads like the class name AliveThread. Readers mistake it for a type and wonder whether some "_1" thread exists. It should get a clear lower-camel-case name, with no change at all to how the heartbeat starts, runs or stops.

The field is of type AliveThread. It is created and started when comStr matches UdpConfig.RTCP_4, set back to null in the teardown path that also closes rtcpSocket, and read inside AliveThread.run(). The loop in run() keeps calling SendHeart only while UdpConfig.udpRunBoo is true and the field still points to the current instance. Nulling or replacing the field is therefore what stops an old heartbeat thread. The capitalised name with a numeric suffix makes that identity check look like a static or class reference, and it is unclear what the "_2" stands for.

I'm renaming it to aliveThread and updating every reference together: the declaration, the creation and start, the null check in teardown, and the loop condition. The identity comparison in run() has to stay exactly as it is, or stale threads could keep sending heartbeats. Nothing else should change. Any existing test should still show that clearing the field or replacing it with a new instance ends the old thread's loop.